The rules page sets up its transparent status bar with light icons through a separate status-bar helper wrapper, while other screens are moving to ImmersionBar directly. Make this page use ImmersionBar, so status-bar setup goes through one library and keeps the same look.

Today RuleExplainActivity.initView calls StatusBarHelper.with(this), then transparent(), darkFont(false), and apply(). Other activities are moving at the same time to ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(...).init(). MemberCenterActivity, MoreTopUpsActivity and MainActivity all do this, and the calls map one to one. Leaving this page on the old helper would keep a second status-bar path alive for one screen. It would also tie the page to a package whose behaviour I would have to keep in step by hand. So I swap the import and the builder chain, and I keep the intent unchanged: a transparent bar with light icons, which is what the existing comment says.

I won't fold in other refactors. The page's click handlers and agreement links stay as they are. I still need to check whether anything else imports statusbar.StatusBarHelper before that class can go. A quick manual check is to open the rules page and confirm the bar is still transparent with white icons, on both light and dark system themes.